The country-list row binding does not expose what the screen code needs from it. The code that fills each country row wants to reach the row container, the country-name text and the flag text, and to read back the colours set on the binding, but the binding offers none of these, so that code cannot build or use them. The row binding should provide all four, like the sibling item bindings.

Today CountryItemBinding keeps only rootLayout, countryName and countryCode, all passed in through its constructor, plus the colours held for binding. The screen code probably works with the ids rl_item, tvCountryName and tv_countryflag and calls getColors(), so it has nothing to compile against. I could add constructor parameters for the three views, but that changes the signature every subclass and caller relies on. Instead I keep the constructor as it is and have it look each view up with findViewById on _root into new public final fields: rlItem, tvCountryName and tvCountryflag. I also add a getColors() that returns mColors. The phone-country, persistent-id, language, image, list and main-form bindings get the same treatment, so all of them follow one pattern.

One edge case matters. If the country_items layout lacks one of these ids, findViewById gives null even though the field is marked @NonNull, so I need to confirm the layout really carries all three. I also need to check that this file imports NonNull and Nullable, and that mColors is declared here. A test should inflate the row and assert that the three fields are non-null. It should also check that getColors() returns the value last passed to the colour setter.